In the app-rating dialog, tapping the feedback button after a low score should open the online feedback page. It currently seems not to reach the right page. Users who rate the product low should land on feedback, not on a blank or wrong web view.

In AlertAppProductScore's low-score dialog, the button's onClick dismisses the dialog. It then routes to "BaseCordovaActivity" with a "url" pair taken from OnlineH5UrlManager.getInstance().url(...). The argument is a quoted string that spells out the qualified name "cn.com.broadlink.unify.libs.online_h5.OnlineH5Ids.FEEDBACK". That is the constant's name, not its value. It probably matches no id the manager knows, so the lookup likely yields an empty or wrong URL.

I'll pass OnlineH5Ids.FEEDBACK itself and import OnlineH5Ids. I won't hand-type the id's value as a new string. A stray literal compiles silently, while the constant is checked by the compiler. The same quoted pattern appears in other screens: firmware, privacy policy, help center, pay tips, the add-device guide and the AP list. Each needs the same fix.

The comment in PrivacyTermActivity saying the full id string is the lookup key needs a look, since it no longer matches the code. AddDeviceGuide1Activity hides its web view when the URL is empty, so fixing its key may change what users see there. A test should pin that the routed "url" equals the manager's result for OnlineH5Ids.FEEDBACK, and that no quoted "OnlineH5Ids." literals remain.